The generated Java class for the instant-message fcgi proto does not work reliably. Its embedded file descriptor still refers to a "bellenor" path and package in three places: the imported instantmsg.proto, the output type of the AuditAvatarInstantMsg service method, and the go package path. Everything else in the file uses "xplan". Neither AuditAvatarInstantMsgReq nor AuditAvatarInstantMsgRsp reports its own parser through the instance-level parser lookup either. The descriptor should load and resolve consistently under xplan, and both messages should work with generic code that asks a message instance for its parser.

The static initializer builds the file descriptor from descriptorData. That data declares the package xplan.zz.zzmeta.instantmsg.fcgi, and the request field points at .xplan.zz.zzmeta.instantmsg.AvatarInstantMsg. But the dependency it imports is named bellenor/zz/zzmeta/instantmsg/instantmsg.proto. The service method's response type is .bellenor.zz.zzmeta.instantmsg.fcgi.AuditAvatarInstantMsgRsp, which is not a type this file defines, since its own package is xplan. So the descriptor is internally inconsistent. Building it probably fails, or depends on a differently named dependency, as soon as the class is loaded. The go package path carries the same stale prefix.

I will change only the readable path text so that all three references say xplan. I will not regenerate or restructure the byte table. No replacement keeps the same character count. The length-prefixed entries stay valid only if each length byte matches the byte length of its entry. "bellenor" and "xplan" have different lengths, so the length bytes for the import, the output type and the go package option need checking. The file-level and message-level lengths around them need checking too, before I trust the result.

The second problem is in the two message classes. Each has a static parser() that returns PARSER, but neither overrides getParserForType. The base GeneratedMessageV3 version probably refuses to work when it is not overridden. That breaks generic callers, such as RPC frameworks and code that uses getDefaultInstanceForType().getParserForType(). I will add an override in both classes that returns the same PARSER.

Tests should cover three things:
- Loading the descriptor succeeds.
- The AuditAvatarInstantMsg method's output type resolves to the AuditAvatarInstantMsgRsp descriptor in this file.
- For each message, getParserForType is the same object as parser(), and a serialize/parse round trip through it gives back an equal message.